The service container hands out the app's data and storage sources, such as courses, gradebook, students, curriculum, manifests, cache and media. Its getters and the provider interface behind it are named and typed after unrelated UI ideas like overscroll effect, animation clock, lazy list state, focus manager and text style resolver. The source interfaces also inherit from those UI types only so the getters type-check. Callers reading `getLazyListState()` cannot tell that it returns the curriculum repository. Each getter should be named for the source it returns and typed as that source, so that screen code is readable and the data layer no longer depends on UI types.

Right now `ServiceContainer` implements `ComponentProvider`, and every override carries a name like `getOverscrollEffect`, `getPagingState` or `getFocusManager`, while its body casts a lazy holder's value to a concrete class such as `CourseSourceDb` or `MappingSourceDb`. The interface declares those getters with return types from the hq, oq and to packages: `OverscrollHandler`, `ListStore`, `FocusController`, `TextStyleResolver` and the rest. That type-checks only because each source interface extends one of those UI types. `CourseSource` extends `OverscrollHandler`, `CacheSource` extends `KeyMapper`, and `ManifestSource` implements `MeasureCache`. `SchoolSourceDb` and `TeacherSourceDb` go further and implement `TextStyleResolver` and `LayoutDirectionSource` directly. The naming and the typing are coupled, so I can't fix one without the other.

My plan is to rename every getter after its source (`getCourseSource`, `getCurriculumRepository`, `getMediaSource` and so on) and to declare each one in `ComponentProvider` with the matching source type from app.datasource or app.storage. Then I drop the UI supertypes from the source interfaces and from `ManifestSource`. Schools and teachers have no source interface yet, so I add `SchoolSource` and `TeacherSource` and make `SchoolSourceDb` and `TeacherSourceDb` implement them. I could keep the old names as deprecated aliases, but the old return types are exactly what forces the bogus inheritance. Keeping them would leave the data layer tied to UI packages, so a clean rename is better.

A few details need care. The school and teacher overrides return the concrete `SchoolSourceDb` and `TeacherSourceDb`, which is a legal covariant override of the new interface types, so I leave them as they are. The manifest getter casts to `ManifestSource` itself rather than a Db class, and that stays too. The doc comment on the first getter warns that a cast fails with a ClassCastException if a holder's kind number is changed to build another type. Renaming doesn't change that risk. I'll keep the casts as they are and let the test catch a mismatch. Every caller of the old getter names across the project breaks at compile time, and I still need to look through screen code and any other `ComponentProvider` implementations to update them.

The existing `ServiceContainerTest` pairs each getter with its expected Db class and checks that the same instance comes back on a second call, so its list of method references has to use the new names in the same order. It also checks how some sources are wired, using `getCurriculumRepository`, `getCourseSource`, `getReportSource`, `getCacheSource`, `getMediaSource` and `getManifestSource`. Those assertions should keep pinning the session store, database, json, cache and manifest URL each source is built from.